Several identifiers in the translator app are misspelled: the activity view-model fields are `languaViewModel`, the language-code table on `MainActivity` is `langageCode`, the swap helper is `swapLangage`, the repository insert method is `insetTrranslation`, and one history field is `destLAng`. The typos make the code hard to search and read, and they leak into the tests, which reach `MainActivity.langageCode` and `history.languaViewModel` directly. I want these names spelled correctly across the app and its tests, with no change in behaviour. Translations, speech input, text-to-speech and history must all work exactly as they do now.

The main activity holds a `LanguageViewModel` in a field called `languaViewModel`. Its companion object exposes a parallel array `langageCode` that sits beside `languageName`. A private `swapLangage` flips `App.langPosition1` and `App.langPosition2`. Those codes go to `translationApi.execute`, to the recognizer's `EXTRA_LANGUAGE`, where Urdu gets "-PK" on the mic button and initSpeechToText appends "-EG", and to every `Locale(...)` handed to `textToSpeech`. The history screens and the repository have the same kind of misspelling: `languaViewModel`, `destLAng`, and `LanguageRepository.insetTrranslation`, which `LanguageViewModel.insertTranslation` calls.

Nothing here is broken at runtime. The problem is purely naming. The odd spellings make grep unreliable, because a search for "languageCode" misses the table everyone actually uses. They also invite new typos when someone copies a name. Since `langageCode` is a public companion member and the tests reference it as `MainActivity.langageCode`, the misspelling has spread beyond this file.

I'm doing a straight rename rather than adding correctly spelled aliases or deprecated forwarding members. This is an application, not a library, so no outside callers need a transition period, and every use is inside this project where the compiler will find it. Aliases would leave two names for the same array, which is exactly the confusion I want to remove. For the same reason I'm not restructuring anything while I'm here. The parallel `languageName`/`languageCode` arrays, the duplicated TextToSpeech init blocks and the Log calls stay as they are, so the change can be reviewed as a pure rename.

I need to be careful about scope. Only Kotlin identifiers change. String keys must not change. The intent extra "destLang" is already spelled correctly and is what `ViewHistory` reads, so only the field `destLAng` is renamed, not the key. I'm leaving `binding.resutLang` alone even though it looks misspelled, because it probably comes from a view id in a layout, and renaming it means touching the XML too. That can be a separate change. Comments also need updating: the mic-button comment mentions `swapLangage`, and the companion KDoc describes `languageName` and `langageCode` as parallel arrays. Stale names in comments would undo the point of the cleanup.

Beyond this file, the other places to update are `HistoryActivity` and `ViewHistory` fields and calls, `LanguageRepository.insertTranslation` plus its single caller in `LanguageViewModel`, and the tests `HistoryTest` and `MainScreenTest`. Other modules or files may still refer to the old names, so a project-wide search for `langage`, `langua` and `insetTrranslation` is worth running before I finish. Compilation will catch anything I miss in Kotlin sources.

For verification, the compiler is the primary check, since any leftover reference fails the build. The existing tests should keep passing unchanged except for the renamed references. `MainScreenTest` sets `App.langPosition1` to the index of "ur" via `MainActivity.languageCode` and expects "ur-PK" on the recognizer intent. `HistoryTest` reinserts a row through `history.languageViewModel.insertTranslation` and waits for the list to show the replacement once. Both exercise renamed members, and `HistoryTest` goes end to end through the repository rename, which is enough to confirm that behaviour is identical.